When the Getui push SDK hands the app its client ID, the ID is only logged. The backend never learns which push client belongs to the device, so pushes cannot target it. Separately, a timeline push that lacks its nested message crashes the handler instead of showing a notification.

Right now onReceiveClientId only writes the ID to Log.d. Nothing reports it to our server, so the server has no record tying this device to its Getui client. The project already has NotifyImpl in the api package. I'll call NotifyImpl.notifyCollect with the client ID right there, since this callback is the only place the ID arrives. It can fire again whenever the ID changes, and reporting it each time is fine. I still need to check that notifyCollect runs its request off the main thread and pulls in the device identifier itself.

In the message handler, parsing is wrapped in a try/catch that falls back to an empty PushBean when an exception is thrown. A timeline payload with no nested message doesn't throw, though. It leaves pushMessage null, and the code that builds the notification then fails. So after the catch I'll add a null check that applies the same empty-bean fallback. This keeps the notification path identical to the exception case.

Tests should check three things. After privacy consent, the server must hold a push client keyed by the ANDROID_ID. Each message type must open its screen behind MainActivity. A timeline push without a nested message must still produce a notification rather than crash.